After the activity is recreated, for example on rotation, calling show again does not reconnect to the share dialog that the FragmentManager restored. The restored dialog gets no item-click or dismiss listeners, so taps do nothing and dismiss cannot close it. Showing while the dialog is already added should also not add it a second time.

Today show looks up a ShareDialogFragment under mShareDialogTag, but it only uses that lookup to decide whether to create a new fragment. If mShareDialog is null and a restored fragment exists, nothing is created and nothing is held. The listener calls and show then run on null, so the restored dialog stays without listeners, and dismiss has no reference to close it. In the other case, when mShareDialog is set and the tag is still registered, show is called again on a fragment that is already added, which probably fails.

My fix is to adopt the restored fragment as mShareDialog when nothing is held, and still set both listeners before showing. Show is called only when no fragment is registered under the tag. A held instance could differ from the registered one; that probably needs a look. A test should recreate the activity, call show, and check three things: no second fragment is added, item clicks reach the listener, and dismiss closes the restored dialog.